The promo code repository factory still wires in the old dependencies. It takes a DeviceInfo from the settings5 package and a PromoCodesDataSource, and it imports both mappers from the promocodes package. The rest of the codebase now provides app settings through AppSettingsManager, keeps promo codes in a cache type, and keeps the mappers in a separate mappers package. This factory has to match the repository's current constructor so the dependency graph compiles and promo codes keep working. Its public create/newInstance shape and its argument order should stay as they are.

PromoCodeRepositoryImplFactory is a Dagger Factory. It holds six providers and builds a new PromoCodeRepositoryImpl each time get() is called. Its static create and newInstance methods, and its constructor, take the dependencies in this order: a settings object (currently DeviceInfo), PromoCodeMapper, PromoCodeModelMapper, a promo code store (currently PromoCodesDataSource), UserManager and ServiceGenerator. The field names do not match what they hold. The settings provider sits in promoApiProvider, the store in mapperProvider, and ServiceGenerator in settingsProvider. The existing doc comment already warns about this, and get() reads the fields back in constructor order.

The problem is that the repository and the surrounding modules have moved on. Settings now come from AppSettingsManager in the onexcore domain. The promo code store is now a PromoCodeCache in this same data package. The two mappers now live in a mappers package instead of promocodes. Until this factory refers to those types, it does not line up with the repository constructor. The graph will probably fail to compile, or it will bind to types that no longer exist.

I am keeping the change narrow: swap the types and imports, and leave the structure alone. It is tempting to rename the confusing fields while I am here, such as promoApiProvider becoming a settings provider. But the fields are public, and other generated or hand-written code may read them. Renaming also adds noise to what is really a type migration. So I keep the field names and only update the doc comment so it names AppSettingsManager and PromoCodeCache correctly. The parameter order stays exactly as it is, because get() and any module calling create rely on it. In newInstance I rename the first parameter to appSettingsManager for clarity. I leave the fourth named promoCodesDataSource, which is harmless since it is only a local name.

The main edge case is ordering. PromoCodeMapper and PromoCodeModelMapper sit next to each other, and the ServiceGenerator, AppSettingsManager and PromoCodeCache slots are easy to mix up given the misleading field names. get() still needs a check that it passes promoApiProvider first, then remoteProvider, localProvider, mapperProvider, userManagerProvider and settingsProvider, in constructor order. The generic types on the fields also need to match the constructor parameters exactly, or the assignments will not compile.

Other files have to agree with this. PromoCodeRepositoryImpl's constructor presumably already takes AppSettingsManager and PromoCodeCache, and that needs confirming. Any Dagger module or component that provides DeviceInfo or PromoCodesDataSource for this repository needs to provide the new types. The mappers must exist under the mappers package. Any other code importing promocodes.PromoCodeMapper will probably need the same import change.

A test should build the factory with stub providers for each of the six dependencies and call get(). It should then check that the repository receives the AppSettingsManager, the PromoCodeCache and the ServiceGenerator in their correct positions. It should also check that every get() returns a new instance rather than a shared one.